The passport data class (number, birth date, issue date) now lives under a different name and package, so the session holder still points at the old type and no longer lines up with the session manager. The session should accept and expose the relocated type so the module builds again.

PassportSession takes clientId, deps, a passport-data object, a timer and a logger. It stores each one in a public final field and checks clientId and passportData with k_2.e. The passport-data type has moved to a new name and package. PassportSessionManager.createSession already takes that relocated type and reads number, birthDate and issueDate from session.passportData. So the old import here no longer matches. The fix is to swap the import and the declared type of both the field and the constructor parameter, and leave everything else alone.

I keep the field name passportData and the "passportData" check string. That way the manager's session.passportData.number and the date reads keep working unchanged. A compatibility alias for the old type would only spread the naming confusion. Other callers of the constructor, and anything else that imports the old type, probably need the same update, so I'll search the project for the old name. A test should build a session through createSession and check that the number and the formatted dates still come through.